The app falls back to a bare -1 whenever a restaurant id is missing. This happens in the menu mappers, order submission, the QR-code order start, and a number of analytics events. The meaning of that sentinel is never written down, and nothing keeps the copies from drifting apart. We want one shared, named "invalid restaurant id" used everywhere, so the intent is clear and every path reports the same value.

In this mapper file, both MenuDto.toMenu and MenuDto.toMenuEntity substitute -1 when restaurantId is null. The comment above toMenu says that a missing restaurantId "becomes -1". The same magic number also appears, copied by hand, in the QR-code view model, SubmitOrderRequest.toSubmitOrderRequestDto, several view models that build analytics payloads, and BetterAnalyticsManager. Nothing ties these copies together. A reader has to guess that -1 means "no restaurant", and changing it later would mean hunting down every occurrence.

I'll route every fallback through a single constant, AppConst.INVALID_RESTAURANT_ID, and import AppConst in each affected file. I'm not making the id fields nullable. Persisted MenuEntity rows, the request DTO and the analytics models are all typed around a non-null id, so that change would ripple far beyond this cleanup. The constant has to stay -1 so that stored entities and backend or analytics payloads are unchanged. The comment mentioning -1 stays accurate as long as that holds.

A mapper test should check that a MenuDto with a null restaurantId produces a Menu and a MenuEntity carrying AppConst.INVALID_RESTAURANT_ID. It should also assert that the constant equals -1. Any code that compares against a literal -1 probably still needs a look.